The contact preview screen is opened by a class-name string in three places (contact list clicks, favorites, call detail), because it was kept out of the build. It is now part of the build, so open it through a direct, compile-checked class reference everywhere.

Right now ContactClickHandler opens the preview with Intent().setClassName and a NUMBER_PREVIEW constant that holds the fully qualified name of NumberPreviewActivity. Its companion comment says this was done while the screen stayed out of the build. FavoritesFragment and CallDetailClickListener repeat the same literal string. With the activity now compiled in, starting it by name only hides mistakes: a rename or a package move would fail at runtime with ActivityNotFoundException, and the compiler would give no warning. Using Intent(context, NumberPreviewActivity::class.java) ties each call site to the real class.

I import the class in all three files. I drop the private companion object and its stale comment, and I drop the matching comment in the favorites handler. The extras stay as they are: contact_id, plus the number that the call-detail path sends. The activity probably still needs a manifest entry, so I'll check that. A test should start each entry point and assert that the resolved component is NumberPreviewActivity with the expected contact_id.